Tidy up the pay-order request in CSMasterGotPayOrderTask. Its pay method copies the incoming parameter map into a redundant local alias before logging and posting it. Remove that indirection so the method reads plainly, without changing what gets logged or sent.

Right now pay(param, callBack) assigns param to a local named parameter and then uses that alias twice. It is used once in the Log.e line that prints the payment parameters, and once in task.doPost with CSMasterHttp.getUrlPay(). The alias is never used inside the anonymous classes, so they are not capturing it. It adds nothing, because it points at the same map. I'll drop it and use param directly in both places. The logged string and the posted map stay identical. The offline branch, which only shows a toast, is untouched.

The same cleanup is going into the sibling task classes. That means the float-message task's redundant alias, the shadowed local task in the activation task, and a one-use boolean in CSPopupDialog. This is a pure refactor, so no behaviour test should change. An existing or simple test should confirm that doPost still receives the exact map passed into pay.